The SMS "chat marked as read" broadcast receiver depends on a background-launch helper from a separate tasks module. That dependency is unwanted here. The receiver should keep clearing the room's notification (sms_ plus the thread id) off the main thread, without relying on that helper.

Today `onChatMarkedAsRead` logs, then calls `launchInBackground` from `tasks`. Inside that block it calls `beeperNotifier.onRoomRead("sms_$threadId")`, so thread 42 maps to room `sms_42`. The only reason the import exists is to push that notifier call off the receiver's thread. I want to stop relying on the helper here, probably because other files are changing with this and the `tasks` module should no longer be a dependency of this code.

The simplest replacement is plain kotlinx coroutines. `CoroutineScope(Dispatchers.IO).launch` keeps the work off the main thread, and the room-id mapping and log line stay the same. I'm not adding a shared scope, because this is a one-shot, fire-and-forget call. There is a caveat: the scope is unstructured and the broadcast can finish before the coroutine runs, so the process could die first. That is probably no worse than before, but I haven't checked what `launchInBackground` did. A test should check that `onRoomRead` is called with `sms_<threadId>`.